On the tournament screen, the names are misleading. The player field called "music" actually holds the short click sound, and the pause and reset listener class names do not match the names used elsewhere for those listeners. The wanted outcome is names that say what each part does and match the other screens, such as the start menu's clickSound, so the code reads the same everywhere.

Today Tourney keeps a MediaPlayer named music. When the saved checkMusic preference makes AppUtils.musicOn equal to 1, onCreate fills it from R.raw.click. The comment says it stays null if music is off or creation throws. So it is a click sound, not music. The Start screen already calls its equivalent clickSound, so I'm renaming Tourney's field to match. The null cases don't change: the create call stays inside the musicOn check and the empty catch. Anything that reads the field, probably the listeners that get this activity, needs the new name. Those places still need a look.

The pause and reset fields keep their names, but their listeners move to TourneyStartClickListener and TourneyRebootClickListener. Those classes have to exist under those names, and any references need updating. A Robolectric test on the shared host could pin this down. With checkMusic at 1, the screen should hold a non-null clickSound. With 0, it should hold none.